The XML written for a SectorSection that refers to sectors is malformed. The SectorSection opening tag is self-closed before its children are appended, and each child's sector_name attribute value has no quotes. The output should be well-formed XML that parsers can read back.

In the serialization method of SectorSectionModel, when Sector_nameSectors is non-empty and no child content has been started (sub is false), the code appends "/>" to the opening tag and then sets sub to true. It then appends one SectorSection_referTo_sector_name element per SectorModel. So the parent element is already closed when its children follow. On top of that, each child writes sector_name= followed by the raw value with no surrounding quotes. The fix is to append ">" instead, which opens the element so the children sit inside it. I also need to wrap entity.getSector_name() in escaped double quotes, matching how traffic_env_name and n_obs are written.

I'm leaving the tail logic alone. Only the no-children path appends "/>", and the closing tag for the sub case probably comes later in the method, though I should confirm it really emits </SectorSection>. A test should serialize a section holding two sectors and parse the result as XML. It should check the child count and that each sector_name attribute matches. It should also check that a section with no sectors still produces a single self-closed element.